When a connection URL carries DefaultQueryOptions in parentheses, as in DefaultQueryOptions=(propertyId=1234;startDate=2024-01-01;endDate=2024-01-07), the URL parser breaks the value at the inner semicolons. The property, start date and end date are lost or split apart. The parenthesised value should reach the driver whole.

parseURL in PhoenixDriver removes the prefix and splits the rest on every ";". The first part is the address, and each later part is taken as a name=value pair. A value such as DefaultQueryOptions=(propertyId=1234;startDate=...;endDate=...) therefore comes apart at its inner semicolons. The option ends up as the fragment "(propertyId=1234", and the leftover pieces become stray pairs. My fix is to split only on semicolons that are not inside parentheses. A lookahead that rejects a ";" followed by non-paren characters and then a ")" does this in one line. I prefer it to writing a character-by-character tokenizer. It does not handle nested parentheses, which the option syntax probably does not need.

The test puts the whole configuration in the URL: client credentials, a TokenURI pointing at the mock service, and DefaultQueryOptions with the range 2024-01-01 to 2024-01-07. It then sums ACTIVEUSERS from DATA and expects 609, the total for days 1 to 7 across all cities and devices. That total shows the parenthesised options arrived intact. The DataSource and config-portal changes in the other files are separate fixes.